The StatusBarTinter constructor is hard to read because of its variable names. The activity parameter is called `a`, and the styled-attribute array is called `a2`, which looks like a second activity rather than a TypedArray. Readers have to trace each use to tell the two apart. I'd like both variables to have descriptive names that match what they hold, so the constructor reads clearly and is easier to maintain. Its behaviour must not change: translucency detection, the config, and the added views all stay the same.

Right now the constructor takes the Activity as `a`. It uses it to get the window and decor view, to call obtainStyledAttributes, to build the SystemBarConfig, and to pass to addStatusBarView and addNavBarView. The TypedArray holding windowTranslucentStatus and windowTranslucentNavigation is called `a2`, which suggests it is a second Activity like `a`. It isn't. The code reads indices 0 and 1 with a false default and recycles the array in a finally block. The only problem is readability. The names hide what each value is.

I'll rename the parameter to `activity` and the array to `typedArray`, and update every use inside the constructor. This is a purely local rename, so the logic stays exactly as it is. The order of the theme read and the window-flag checks is unchanged. The config is still created after both checks, navBarTranslucent is still cleared when there is no navigation bar, and the views are still added under the same conditions. A parameter name is not part of the signature for Java callers, so nothing outside the constructor needs to change. The existing comments still apply as written. I am not restructuring anything here, for example pulling the attribute read into a helper, so this stays a reviewable naming cleanup.

Because behaviour is unchanged, no new test is strictly required. Any existing test should still pass. Such a test would check that a theme with translucent status produces the status view, and that a device without a navigation bar ends with navBarTranslucent false.